The store information screen cannot be built right now. The code that fills it from the merchant detail response refers to views on StoreInformationBinding under names the layout does not produce. Examples are the name arrow, the category and main product text, arrows and marks, the flagship and qualification sections, the food and special permit rows, the image views and the text fields for name, address, region, phone, hours and intro. The data-binding code should point at the views the layout actually declares. The screen should then compile and show the same data and the same visibility rules as before.

Right now the subscriber's success handler reads a MercahntDetailBean and copies its fields onto the activity. It then pushes them into the view through StoreInformationBinding, with a cast on every access. The field names it uses are descriptive camelCase ones like ivNameArrow, tvCategory, categoryMark, layoutMainProduct, layoutFlagship, tvLicenseLabel, layoutFoodPermit, foodPermitDivider, ivBusinessLicense and tvIntroHint. The generated binding class only has fields derived from the view IDs in the layout. Those IDs follow a different scheme: imgJiantouShopname, categoryNameText, imgLeimu, tetOneLeimu, productLayout, tetYyzzCpzz and so on. Every one of these references fails to resolve, so the file does not compile.

The fix is to retarget each access to the binding field for the view that plays that role. I am not renaming IDs in the layout to match the code. The layout's ID scheme is shared. The detail subscriber, which also fills this kind of screen, is moving to the same names (imgJiantouShopname, categoryNameText, imgLeimu, tetOneLeimu, productNameText, imgCanpin, tetOneCanpin, productLayout, tetYyzzCpzz, specialCategoryLayout). The upload callback is moving to imgYyzz, imgDpmm, imgXslogo, imgSpjyxkz, imgQrCode and imgBankFront. Changing the XML would ripple into every class bound to it. Aligning the Java keeps one source of truth.

The logic itself stays as it is. The name arrow is hidden when XiuKeName is non-empty, which also sets nameEditMode to 1. The category and product rows are filled and locked when their IDs are neither empty nor "0". The product row is hidden when IsAnyMainProduct is 0. XiukeType 1 hides one optional section, relabels the licence title to "产品资质" and shows the special category layout. Any other type reverses that and uses "营业执照". needBusinessHours toggles the food permit pair. In the other branch, class ID 3 re-shows the special permit section. Each image loads only for a non-empty URL. The phone text is written whenever servicePhone is non-null, even when it is empty. The intro hint is cleared only when shopIntro is non-empty. Only the target fields change.

A few mappings need care because the new names are less self-explanatory. The flagship section becomes fourthOptionalView, but the detail subscriber hides firstOptionalView in the matching XiukeType branch. I want to check the layout to confirm which optional view is really the shop-type row on this screen. The food permit "divider" maps to tetSpjyxkz, which is probably a label rather than a divider. That seems fine for visibility, but it is worth confirming. The special permit layout becomes thirdOptionalView. The proof image goes to imgQrCode and the bank card image to imgBankFront. These pairings should be checked against the XML.

The upload callback's mapping of upload type to image view also needs its own look. After its change it loads storeFrontImage into imgYyzz, while this handler loads storeFrontImage into imgDpmm and businessLicense into imgYyzz. Its other cases disagree with this handler's pairings in the same way. A fresh upload and a reload should land in the same view, so I want to confirm which side is right and fix the mismatch rather than carry it forward.

For testing, compiling is the first gate. Beyond that, a UI test should feed a bean with a set category, a set product, IsAnyMainProduct 0 and XiukeType 1. It should assert that the category and product text appear, their arrows and marks are gone, productLayout is hidden, specialCategoryLayout is visible and tetYyzzCpzz reads "产品资质". A second case should use a non-food shop with class ID 3 and check that secondOptionalView and tetSpjyxkz are gone while thirdOptionalView is visible. It should also check that each non-empty image URL ends up in the intended ImageView.